Several places build a LoadingDialog by passing the bare number 17 for its position. That number means Gravity.CENTER, but a reader can't tell that. The calls should say plainly that the dialog is centred, and the dialog should look and behave exactly as it does now.

In OtherSettingsadminTimeInfo.onCreate, load_dialog is built with LoadingDialog(this, 17). The same literal shows up in UserCodeSearchDialog, Fan5StepControllerDialog, ExtMCSTypeCUtility and ZwaveNewRoomPage. The value 17 is android.view.Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1), so using the platform constant gives the same integer and the same behaviour. I'm using Gravity.CENTER rather than a local constant, since it is the standard name and readers already know it. I'm not adding an overload either, because the constructor signature stays as it is.

Each file needs the android.view.Gravity import. The call in ZwaveNewRoomPage that passes 0 stays unchanged. 0 is Gravity.NO_GRAVITY, but I'm leaving that call alone here. A grep for other LoadingDialog calls that pass 17 is still worth doing. There is nothing to test at runtime because the value doesn't change. A compile check covers the new imports.